The keyword value handlers take and return the general BitFlags type. Each one casts to its own concrete flag type inside. A caller can pass the wrong flag kind and the compiler won't notice; it only fails at runtime. The handlers should declare their specific flag type so mismatches are caught at compile time.

Today FontVariantValue extends the raw KeywordValue and overrides parseInto(String, BitFlags[]) and format(BitFlags). The first thing each method does is cast to ConstantsSierra. If a caller passes a Level3 or Hue array, the cast throws at runtime. Nothing in the signature says which flag type this handler expects. The cause is that KeywordValue has no type parameter. I'm making KeywordValue generic over the flag type and having each handler bind it: ConstantsSierra here, and Hue, Kind, Level3, Channel, Band2, Flag2, IndexSet03, IndexSet22 and Shade in the sibling handlers. The other option is to keep BitFlags and add an instanceof check in each handler, but that is still only a runtime check.

The existing casts become redundant, but I'm leaving them in place to keep this change small. KeywordValue itself has to change so that parseInto and format take the type parameter. Callers that hold a raw KeywordValue will probably need their types tightened too, and I still need to check each one. Java arrays are covariant, so there is one edge to watch. A raw or erased call can still pass a mismatched array, and it would then fail at the bridge method's cast instead of the in-method cast. A test should pin down that "normal" and "small-caps" still parse to bits 0 and 1 and format back to the same keywords.